On the ad-source debug page (page three of the online placement screens), pressing Back after showing an ad leaves the page right away instead of first closing the shown ad. Also, reopening a source shows log lines left over from earlier loads. Back should close a shown ad and keep the user on the page, and each opened source should show only its own load's log.

Today OnlinePlcSourceDebugFragment hands the LoadAdBean from showLoadAd straight to the presenter and keeps no reference to it. So when the hosting activity handles Back, nothing on this page can tell that an ad is on screen, and the page simply pops. loadData also calls presenter.showAdSource without resetting logView. Output from an earlier load probably survives into the next visit, though I should check how the view is kept.

I'll keep the bean in a field when showLoadAd runs and override handleBackPressed. If there is no bean, or bean.isShowContainerVisible() is false, it returns false so normal navigation goes ahead. Otherwise it calls bean.hideAndClearViews() and returns true, which keeps the user on page three. I'm assuming the base fragment and the activity route Back through handleBackPressed; that wiring and those bean helpers may need work elsewhere. I considered catching Back in the activity, but the fragment owns the bean. loadData will call logView?.clearLog() before loading.

A test should check the following. The first Back hides the ad: the test container becomes visible again, the show container becomes gone, and its children are cleared, while the title stays on page three. The second Back returns to page two. Reopening the source shows exactly the log from a single load.